Choosing a category on the earphones screen does not reliably show anything. The model list stays empty, no loading indicator appears, and a failed load shows no error. This affects both the built-in categories (AirPods, Beats, 华强北, 其他) and the database-backed brands. Picking a category should fill the model list the screen displays, show loading while it runs, and report failures through the view model's error state. This matters because the new earphones tab relies on that list.

The top-level extension loadModelsForCategory writes its results to loading, brandCategory and errorMessage. The flows the view model actually exposes, and the new screen observes, are different. Models belong in _modelList, read through modelListFlow, and the new composable also collects it directly. The busy flag belongs in _loadingFlow behind loadingFlow, and errors in _errorMessage behind errorState. The names the extension uses probably do not feed any of those, so the UI never sees the result. All three fields are private in the view model, and the extension sits in its own file, so it cannot reach them as they are.

I keep the function as an extension instead of moving it into the class, since the screen already calls it that way. To make that work, I point it at _loadingFlow, _modelList and _errorMessage, and make those fields internal in the view model. It also needs repository, TAG and the companion's buildModelsForBrand to be internal, because the extension calls repository.getModelsByBrand and EarphonesViewModel.buildModelsForBrand. The control flow stays as it is. A "db_" prefix selects the repository path, and a suffix that is not a number falls back to brand 0. Any other unknown category gets an empty list. importProgress and brandList keep their current assignments. The finally block still clears the loading flag when the load throws.

A test should check several things. Loading "airpods" leaves modelListFlow equal to buildModelsForBrand(AIRPODS), and an unrecognised category yields an empty list. loadingFlow is true during the call and false afterwards, including when the repository throws. In that failure case, errorState holds "加载型号失败: " followed by the exception message. A "db_" category should fill the list from repository.getModelsByBrand.